The group-selection dialog doesn't compile against the current shared recycler adapter base. Its adapter no longer exposes the old data accessor and setter names. The dialog needs to read and set its favorite-group list again, so users can assign comics to groups.

In SetComicGroupDialog, the item-click handler looks up the tapped group with adapter.getDataList().get(position). When the clicked view is an EditText, it adds that group to selectedGroups unless contains already finds it. setGroups pushes the list in through adapter.setDataList. The shared adapter base now exposes getItems and setItems instead, and the base class is probably BaseRecyclerViewAdapter now. So both calls fail to resolve. EmotionViewPager and GroupPopMenu need the same rename, and GroupPopMenu's was setData.

I'm only renaming the calls to the new accessors. I'm not adding a shim back on the adapter, because that would keep two names for the same data. Behaviour should not change. The contains check still relies on IFavoriteGroup equality, so a group is recorded once. getItems presumably returns the list that setItems stored, but I should confirm that in the base class. A test should show that setGroups followed by clicking the same row twice leaves one entry in selectedGroups.